The native ad loaders for the different channels each talk to the shared base loader through their own vocabulary. One calls reportError and onAdReady and reads a config object. Others use notifyError and dispatchAd with adConfig and adSlot, or onLoadError and onLoadSuccess with slotConfig and loadConfig, or dispatchError and dispatchLoaded with adParams. This makes every adapter read differently and makes shared behaviour hard to follow or change. All loaders should report success, report failure and read their per-load settings through one common set of names.

Right now this Qumeng-style loader calls reportError for every failure path. That covers the null request (992006), the exception from invokeADV (992002), the empty controller (992008) and the SDK's own onAdFailed (70000). It calls onAdReady when a controller is built. It reads the ad count and renderType from a field named config. The sibling adapters do the same job under different names, so the base loader effectively carries several aliases for the same two callbacks and the same settings object. I want one contract: onLoadFailed(code, message), onAdLoaded(controller), and adInfo as the per-load settings.

I am renaming in place rather than adding adapter-specific forwarding methods to the base class. Forwarders would only keep the inconsistency alive. The edit here is mechanical. The error codes and messages stay exactly as they are. The clamp on adCount to between 1 and 3 stays. The renderType branches stay: 0 gives MultiAdNativeAd, 1 gives QumengVideoAd, anything else gives null. FrequencyLimiter.recordEventDetail is still called with adUnit before the 70000 failure is passed on. adUnit keeps its name here.

Every subclass has to move in the same step, or the ones left behind stop compiling once the old names are gone. The base class itself probably needs its field and callbacks renamed too; I still need to check that. A test should check that each failure path reaches onLoadFailed with the same code as before, and that a built controller reaches onAdLoaded. It should also cover adCount values 0 and 5, which should request 1 and 3.